A new user's welcome sheet for the sign-up onboarding task should appear by itself the first time they open their own profile. Today nothing in normal navigation brings it up, so new users never see the welcome. The logbook promo also stays locked until that sheet is dismissed. Opening one's own profile should show the rich sheet. Once it has been dismissed with "Got it", the logbook promo should be armed for the next app start. The onboarding tests should exercise this real user path rather than opening the sheet by hand.

Right now the rich sheet only appears when something calls showOnboardingTaskRichSheet directly. The job 6.5 test does exactly that through AppStart.navigate with the sign-up task's id, title, text and points, then clicks R.id.btnGotIt. The job 6.6 test skips the sheet altogether and calls service.dismissRichToast itself. Neither test checks what a user actually goes through. I want ProfileRedesignViewModel.init to trigger it. When the slug is null or matches the cached own slug (ignoring case), it calls mTaskService.showRichSheetIfNeededForProfileOpen(mySlug). I read getMyCachedSlug once and reuse it for both the auth redirect and this check. Other people's profiles must not trigger the sheet, and a null own slug still goes to auth.

I'm putting this on profile open rather than on app launch because the logbook promo depends on the sheet having been dismissed. Home also tries the promo while its feeds load and in "All", so showing the welcome at launch would compete with it. A side effect is that ProfileChannelJobsTest can no longer assume the screen that navigate returns is RedesignProfileMyFragment, since the sheet sits on top for a new user. That test should look for the fragment among AppStart.shownFragments instead.

The tests should follow the user. For 6.5: sign up, launch, click "Profile", then click "Got it" in the OnboardingTaskRichSheetDialog. After updateData, assert the SIGN_UP task's richToastDismissed. For 6.6: do the same in a first launch, end the launched activities, relaunch, and expect the CreateLogbookPromoSheetDialog. Relaunching exposes a leftover started intent from the earlier start, probably the notification permission request. So AppStart.launch has to clear the shadow application's pending started activities before it starts the splash.